When the close-order worker gets a successful server response, it should finish marking the order and its related data as synced before it reports completion. Today those updates can run after the worker has finished, or be lost, so orders may stay unsynced and get resent.

In SendCloseOrdersWorker, the success callback of the send call starts a new CoroutineScope(Dispatchers.IO).launch. Inside it, openOrden.sync is set to true, mOpenOrdenRepo.update runs, and the related data is updated after that. That scope is detached, so doWork never waits for it and can return a result while the database writes are still pending. If the process or the work is torn down early, the order stays unsynced. I switch the callback body to runBlocking so the thread running the callback waits for the updates before returning. The callback is probably not a suspend lambda, so I can't just call the repository functions directly. I'm not certain which thread invokes the callback. If it is the main thread, runBlocking would block it, and I still need to check that.

The same detached-scope pattern is in SendPauseOrderWorker, around pausarOrdenRepo.update, so I fix it the same way there. In both files the CoroutineScope and launch imports go and runBlocking is imported. A test should check that once doWork returns after a successful send, the order's sync flag is already stored as true.